The corridor-scan plan export no longer builds now that the mission and plan model types it fills in are typed more strictly. The MAVLink frame values it copies from mission items do not match the integer frame field on the exported items, and the list it builds may not fit the expected collection type. The export should build again and write the same frame numbers and waypoint lists into the plan as before.

In MavlinkExportCorridorScanPlan, the exporter walks the mission item list. It copies frame, command and seq into QGCSimpleMissionItem instances, both for the header items (command 530 and the VTOL takeoff, command 84) and for the corridor waypoints. Those waypoints run from the first command 16 up to the VTOL land, land or return-to-launch end. seq is already converted with toInt. frame is assigned directly, and the MAVLink message field is probably a Short while the item's frame is an Int. Kotlin does not widen Short to Int on its own, so all three frame assignments fail to compile. The same kind of Short-to-Int mismatch shows up elsewhere in the codebase, for example where the mission ack type is compared with 0.

The fix is an explicit toInt on each frame, which matches how seq is already handled. MAVLink frame values are small and non-negative, so the widening keeps the number exactly. Changing the item's field to Short instead would spread into every other writer of the plan model, so I leave the model alone. The waypoint list is built with mutableListOf, and the slot it ends up in probably expects an ArrayList, so I build it with arrayListOf. That changes neither the contents nor the order. A test should export a small corridor mission and check that each item's frame, command and doJumpId match the source, and that the waypoint range stops before the land item.